VideoSearchModelFactory and its sibling model factories declare their repository-manager dependency through a type named `g` in `com.jess.arms.b`, whose meaning is unclear from the name. The factories should instead depend on the framework's repository manager interface under its readable name, so the dependency graph is understandable and the factories line up with how the models and the rest of the app refer to it.

Right now VideoSearchModelFactory keeps a `Provider<g>` for the repository manager. The same `Provider<g>` type appears in the constructor and in the static `create` method, which take it alongside the Gson and Application providers. `g` gives no hint of what it is. Every other model factory in `com.elrira.education.online.mvp.model` has the same problem: VideoModel, CourseModel, SimpleModel, ActiveModel, UserInfoModel and UserListModel. I'm switching the import to `com.jess.arms.integration.IRepositoryManager` and using that type in all three places. I'm not adding a wrapper or an alias, because the factories only pass the provider through to the model, so the declared type is all that needs to change. The Gson and Application providers and the body of `get()` stay as they are.

Because `create` is public and static, every caller has to hand over a `Provider<IRepositoryManager>`. That probably means the Dagger component or module code that builds these factories needs a look. The same goes for the model constructors that receive the manager, because their parameter types have to match. I'm applying the rename the same way to each sibling factory so the code stays consistent. To check the result, the project should compile, and a built component should hand a VideoSearchModel the repository manager instance the app module provides.